The room admin screen is supposed to list a room's admins and let the owner make or unmake admins. The client has no server call for either today. Owners need this to manage who moderates their room.

RoomFunction already wraps each room service method in a small request class that extends BaseProtocolRequest and returns SERVICE and a method name, for example SearchRoomMembers. It has nothing for fetching a room's admins or changing someone's admin role. The admin manager in RoomBasicMgrImpl has to build requests for these, so RoomFunction needs two more wrappers, GetAdminListRequest and SetAdminRequest. They follow the same pattern, typed on the new RoomProto request and response pairs and naming the methods "GetAdminList" and "SetAdmin".

I am keeping to the existing per-method class pattern rather than adding a generic request. That keeps callers' anonymous onResponse and onError overrides typed. The adminType values (20 to make an admin, 10 to remove) are the caller's concern, and these wrappers pass them through untouched. A test should check that each wrapper reports the room service name and the exact method string, since a typo there would only show up as a server error.